The item classes in the mod (igf, igt, igss, igs, igr and others) test modifier keys with bare integers such as 340, 341 and 342. Readers have to trust a nearby comment to know which key each number means, and those comments can drift out of sync with the code. I want every check for left shift, left alt and left control to name the key in the code itself, so the intent is clear without a comment. Behaviour must stay exactly the same: the same keys, the same tooltip lines, and the same right-click actions.

In igf, the tooltip method calls InputMappings.func_216506_a with the client window handle and the literal 340, and a comment says this means left shift. In the use method, sneaking (func_225608_bj_) fires the dragon fireball. After that, HeldKeysMessage.isDown(playerIn, 342) fires an ender pearl and isDown(playerIn, 341) fires a potion. The only thing explaining those numbers is a comment above the sneak check: "342 = left alt, 341 = left control". The same pattern repeats across the sibling item classes, and the comment wording differs from file to file. That is the real problem: the meaning lives in prose that nothing checks.

The numbers are GLFW key codes, and LWJGL already provides named constants for them on org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_ALT and GLFW_KEY_LEFT_CONTROL. I will import GLFW and use those names. I could instead declare private static finals in each item or in a shared class, but that would copy values the library already owns and add a name of our own that still has to be mapped back to GLFW. Since the values are the same, the tooltip check and the isDown calls behave identically. I will delete the shift comment in the tooltip and cut the sneak comment down to "shift = the player sneaks", because the constant now says what the number used to need explaining.

I have to make the same edit in every item that uses these literals: igt, igss, igs, igr and probably others. In igr I will also drop the "(key 340)" mention from its comment. The client side, wherever HeldKeysMessage is built and sent, probably uses the same raw codes. That still needs a look, because the server-side isDown lookup only works if both ends agree on the values. Named constants on both sides would keep them aligned.

There is little to test beyond the build, since the constants are compile-time ints equal to the old literals. A manual check should confirm these in-game behaviours:
- Holding left shift expands the tooltip.
- Sneaking and right-clicking still fires a dragon fireball.
- Alt with right-click fires an ender pearl.
- Control with right-click throws the potion.

Branch order also stays the same, so shift still takes priority when several modifiers are held.